The login/API result callbacks are wired backwards. Code that deletes or edits a comment gets "success" when the request fails and "failed" when it succeeds, and every screen reverses this to cope. The "Comment deleted" message sits under the failure callback, which makes the code confusing and easy to break. The success callback should fire on success and the failure callback on failure.

In this activity, the delete handler passed to `CommentList.deleteComment` puts "Unable to delete comment, please try again later" in `onLoginSuccess` and "Comment deleted" in `onLoginFailed`. That only shows the right message because the producers also call the callbacks the wrong way round. `GetMediaList.deleteMedia` calls `onLoginSuccess` on `onFailure`, on an exception and when there is no body, and calls `onLoginFailed` when a response string exists. `UserDataList` does the same. Fixing only the consumers, or only the producers, would show the wrong message, so the meaning has to flip on both sides together. I keep the interface names and make them mean what they say, and I don't add a second layer of renaming.

Here I swap the two overrides in the delete handler. In the edit handler both bodies are identical, so swapping them there only keeps the code consistent. The `CommentList` edit and delete producers must flip in the same change, and I still need to check every other `LoginApiDelegate` implementer and caller. A test should pin that a failed delete shows the "Unable to delete…" snackbar and a successful one shows "Comment deleted".